The color palette fields in several editor classes, ToolsColor among them, are spelled "pallete". The misspelling shows up wherever the palette is read or passed to an adapter. It makes the code harder to search and read. Rename it to the correct spelling "palette" consistently, with no change in behavior.

In ToolsColor, the private int array field `pallete` holds `R.array.color_items`. It is wrapped with `asList`, and the resulting list goes to `ColorAdapter`. The click handler then looks up colors by adapter position in that same list. CustomCollage, CustomEditBackground, CustomGrid and CustomText each declare their own private field with the same misspelling and use it the same way. Each field is private, so renaming one touches only its own class, and I rename every declaration and use together. Searching the project for "pallete" should find any I miss, including in the further files, which I still need to check.

This is a pure rename, so nothing about ordering or indexing changes. That includes CustomText, where the field is assigned twice and the background list puts a transparent entry first. No test is needed beyond a clean compile and an unchanged palette order in each adapter.